The watch-next provider no longer lines up with the types it works with. Its local variables, casts and constructor calls use names that differ from what the watch fragment and the activity component now declare for the same fields. It also calls a layout-manager method and an optional-value factory by names that are unclear or not the current ones. The provider should build against the fragment's and components' declared types and methods, with its wiring order and behaviour unchanged, so that the watch panel's setup code can be built and read again.

WatchNextProvider.get() builds the whole watch panel. It fetches the WatchFragment, sets its coordinatorLayout first, and wires the drag controller and the player UI pieces: the progress text, the progress button, the miniplayer, the seek preview and the playback request. On every call it then sets up the recycler view, the state aggregate, the command handler, the list options and the client service. The wiring itself is fine. The problem is that the code names types and members that no longer match. WatchFragment now declares stateObserver as WatchStateObserver, presenterFactory as ListPresenterProviders and clientService as WatchListService. The provider still declares locals as StateObserver, PresenterFactory and ClientService. It also calls recyclerView.ak(...) where the intent is plainly setting the layout manager, and it uses OptionalValue.wrap where ListOptions' style of factory (empty()) points to OptionalValue.of.

I want to fix this by retyping the provider's locals and constructor calls to the declared types, not by adding aliases or renaming fields on WatchFragment. The fragment's field list is the reference here, and bending it back toward the old names would spread the mismatch instead of removing it. Adding a method called ak just to keep the call working would keep a name whose meaning is unclear. setLayoutManager says what the call does.

Concretely: the fragment comes from component.panelProvider instead of layoutProvider. The drag callback is a DragGestureCallback, both when it is created with the ViewConfiguration and when it is read back to set callback and listener. The progress text is built as a ProgressTextPresenter with the same eight arguments in the same order: context, scope, clientConfig, both streams, the two texts and the divider. Its scope subscriptions stay as they are. The playback request becomes PlaybackRequestPresenter(scope, listenerRegistry, rootView). The seek preview subscriber is SeekPreviewConsumer, and command events register a CommandEventHandler with kind 0. activityComponent.singletonComponent is typed as BindingRegistry. I still need to check that featureFlagsProvider and clientConfigProvider are reachable through it the way the provider reads them.

The createClientService call is the subtle one. presenterFactoryRef is currently cast to PresenterFactory, but the method returning a WatchListService sits on the ClientServiceBuilder interface. So the cast has to go to that interface, and every local holding fragment.clientService becomes WatchListService: the published one, the relayed one, the tracked one and the one used for sizing. The argument order to createClientService must stay exactly as it is. The interface's parameter types appear to line up with the casts already in place, such as InteractionLogger and ItemAnimatorController, but I'll confirm each one.

Order matters and must not move. coordinatorLayout is set before any view lookup. The drag callback is added to the touch helper before callback and listener are assigned. The service is published as Optional.of(new ServiceUpdate(...)) before serviceRelay.callback is set. The immediate execution mode is forced only when (getFlags(270533312) & 0x10L) != 0, so flags of 0x18 force it and 0x08 leave the option untouched. With OptionalValue.of, I should check that it doesn't treat its argument differently from wrap. ExecutionMode.IMMEDIATE is non-null, so a null-rejecting of would be fine.

The first test is that the provider compiles against the current fragment and component types. Beyond that, a test should pin down these behaviours:
- executionModeOption holds IMMEDIATE when bit 0x10 is set, and stays empty otherwise, since ListOptions defaults to OptionalValue.empty().
- The recycler view gets a ScrollToTopLinearLayoutManager through setLayoutManager.
- The service subject receives a non-empty Optional wrapping a ServiceUpdate before the relay callback is set.
- When drag settings are enabled, the drag callback's callback and listener both point to the drag controller.